The key listeners in the keyboard test squeeze their recording and their return value into a single boolean expression. The second one even negates the result of list add to get false. This makes it hard to see what each listener returns. The listeners should state plainly that they record the key and then report whether they handled it. The test should check the same behaviour as it does now.

In everyListenerGetsTheKeyAndOneHandlingItIsEnough, the first listener is written as calls.add(...) && keyCode == Keys.A. It only works because ArrayList.add returns true. The second listener is !calls.add(...), which only yields false for the same reason. A reader has to know that add returns true to see what each listener reports. These short forms also make the side effect look like a condition. I'll turn both into block lambdas. Each one adds its entry to calls first and then returns its result outright: keyCode == Keys.A for the first, and a literal false for the second.

Behaviour stays the same. Both listeners still record every key, and only the first one claims A. So keyUp(Keys.A) stays true and keyUp(Keys.B) stays false, and the assertions on calls need no change. Nothing outside this test method has to change. The cleanup in the hangman test, which pulls the repeated word-ends expression into a helper, is a separate tidy-up in the same spirit.